The shared static helper class sits in an unclear package under the name c12, and its members have single-letter names such as F, t, V, m0 and d. Callers like the tab-showing code cannot be read or maintained. The helpers should live under app.util with names that say what they do.

In ShowTabsRunnable, the tab-show animation builds a TabBoundsUpdater from the deck's Rect and from c12.F(card). From the name alone, nobody can tell that F gives the card's on-screen rectangle. The helper class is moving to app.util and taking the name Utils. Its methods get descriptive names, so this file has to switch its import and call Utils.getScreenRect(card). A wrapper or alias that keeps the old c12 names alive would only keep the unclear names around, so every caller moves at once.

This is a rename only. The duration of 200, the 0f to 1f range, the 1f scale arguments and the TaskShowAnimatorListener all stay the same. Other callers have to move in step. BrowserActivity uses createImageFile, getFileUri and openFilePicker. ShowKeyboardRunnable uses showKeyboard. ConfirmClickListener and the IndexCallback doc refer to singleChoiceIndex. Any remaining c12 reference would break the build. A test should check that the animated tab bounds still begin at the card's screen rect.